The restart action for chat composables (ComposableUpdateAction) re-invokes ChatWidgets.EntryRow by casting its stored receiver to the old list-entry type. EntryRow now takes an in-app campaign entry. The restart path should use that same type, so recomposition compiles and calls the right overload.

ComposableUpdateAction holds a receiver in $tmp0_rcvr and content in $content. In the branch that calls EntryRow, it casts the receiver to model.ListEntry and the content to layout.LayoutValues, then passes the composer and the updated change flags. EntryRow is now declared with an app.data.InAppCampaign parameter. That makes the ListEntry cast stale: it would fail to resolve against the new signature or pick the wrong one. The widget's own notes say ListEntry and InAppCampaign are the same type, so only the cast and import move. No runtime conversion is needed.

I am not adding a wrapper or an adapter, because the data is already that type. The sibling dispatcher that restarts ChatActionSheet makes the same move to InAppCampaign, so the two stay consistent. A test should build the action for the EntryRow kind with an InAppCampaign and LayoutValues, invoke it, and check that EntryRow receives the same receiver and flags computed with the |1 bit.